The content provider class has accumulated naming problems that make it hard to read and review. The request-code holder is misspelled (possilbleRequests). Several locals have names that mislead: a provider authority is called shroType or s1, and a game id is called url. There are also throwaway temporaries that only get returned, a local that shadows the context property, and a local named like a member field. The goal is to make the code read cleanly and consistently with no change in behaviour, so that later work on the provider is easier and less error-prone.

Right now the provider does three things. It finds peer providers by walking the installed providers and keeping authorities that match the com.quanevo DCContentProvider regex and are not our own. It builds authority strings from either a Uri or the current game info. It routes query, update, delete and getType through a UriMatcher built per call in Matcher.get. The logic is fine. The trouble is that the names hide what the values are. getFullProviderPath takes its argument as shroType, but what it gets is an authority. The loop stores info.authority in s1. getProviderNameByUri strips ".DCContentProvider" from the authority, stores the result as url, and then glues the suffix back on, even though the stripped part is really the game id. The request-code object is spelled possilbleRequests everywhere.

I want this to be a rename and tidy pass only. So I rename the parameter and local to authority, rename url to gameId, and fix the spelling to possibleRequests. In Matcher.get the local is called m_uriMatcher, which looks like a class field under the m_ prefix convention used in dbStuff. I rename it to uriMatcher. Values assigned to a temporary and returned on the next line, such as retVal in both provider-name helpers and the url/uri pair in contentUri, get folded into a direct return. The catch block in insert also drops its msg local and prints e.localizedMessage straight away.

In onCreate there is a line val context = context. It shadows the ContentProvider's context property with itself and adds nothing. I remove it. DatabaseHelper then reads the inherited property, which gives the same value. Nullability does not change either, since the local took the property's type. So it still needs to compile as before.

I thought about going further, for example caching the UriMatcher instead of building it on every call, or renaming the contentProviderStuff/dbStuff objects. Those would change behaviour or widen the scope, so I'm leaving them alone. I'm also keeping the odd double space before the ourContentProvider concatenation. That's cosmetic and outside the point of this pass.

The spelling fix is the one rename that can break something outside this file. possilbleRequests is a nested object, and other code may reference it, such as tests or callers that compare match codes. I still need to search the project for possilbleRequests and update every use, or the build will fail. The other renames are locals and parameters of a private function, so they stay inside the class. The constant values CONFIG = 1 and CONFIG_BY_KEY = 2 do not change, so any stored or compared codes keep meaning the same thing.

For verification, the behaviour should match exactly. getProviderNameByUri on an authority like "<gameId>.DCContentProvider" should return the same string. getProviderNameByGameInfo should return m_gameId plus ".DCContentProvider". contentUri should parse the same URL. The matcher should map the table path to CONFIG and "table/#" to CONFIG_BY_KEY, with getType returning the dir and item MIME types for those. getDCContentProviders should still exclude our own authority and return full content paths for the others that match. If any existing tests cover these paths, they should pass without edits, apart from references to the corrected object name.